The UTF-8 charset that ByteStrings.encodeUtf8 and decodeUtf8 rely on lives in a class called ActivityStackManager, a name that says nothing about charsets and misleads readers. The constant should live under a name that plainly describes it, with ByteStrings behaving exactly as before.

Right now encodeUtf8 and decodeUtf8 call encode and decode with ActivityStackManager.DEFAULT_CHARSET, which is StandardCharsets.UTF_8. The holder class has a private constructor and no other role than naming the charset these two methods use. Its name suggests Android activity bookkeeping, which is why the code reads oddly. I'm renaming that class to Charsets in the common package and keeping DEFAULT_CHARSET and its value unchanged. Adding an alias while keeping the old class would leave the misleading name in place, so a straight rename is cleaner.

In ByteStrings I swap the import and both references, and update the comment in encodeUtf8. The BlockTracer2 enter and exit calls and their ids stay as they are. Other references to ActivityStackManager elsewhere probably exist and still need a search, since the build breaks otherwise. A test should check that a non-ASCII string encodes to its UTF-8 bytes and decodes back to the same string.